BannerAdapter and the other adapter classes are written against short, unclear support-library names: ea, fa, and methods called a and d. Nobody can tell which RecyclerView callbacks are being overridden, so the banner and mall home lists are hard to read and risky to change. The adapter code should use the standard RecyclerView adapter and view holder API names so it is readable and maintainable.

BannerAdapter extends ea and overrides three overloads of a. From their shapes they are probably getItemCount (returns items.size()), onCreateViewHolder (takes a parent and viewType, returns an fa) and onBindViewHolder (takes an fa and a position). Since fa is the view holder type, the right replacements are RecyclerView.Adapter and RecyclerView.ViewHolder, with the overrides renamed to the real callback names. Behaviour should not change. The count is still items.size(), creation still goes through createBannerItem, and binding still casts to BannerViewHolder. That cast holds only while every holder comes from createBannerItem. BannerAdapter stays a raw Adapter, unlike MallHomeAdapter, which becomes Adapter<RecyclerView.ViewHolder>. I'll keep the raw form so the rename stays a pure rename.

This can't be done one file at a time. BannerViewHolder, ProductViewHolder and TextItemViewHolder have to extend RecyclerView.ViewHolder too. MallHomeAdapter needs getItemViewType and getAdapterPosition in place of a(int) and d(). MallHomeItemClickListener needs itemView in place of holder.a. Otherwise nothing compiles. For checking, a build plus a smoke test that the banner page count equals the list size, including an empty list, is enough.